The shared adapter for our `ID` scalar in `com.dallaza.android.data.adapters` has a lowercase name, `idAdapters`. That breaks the naming convention the other adapters follow and makes it look like a function or property instead of an object. We want it renamed to `IDAdapters`, with every response adapter that reads or writes `id` fields updated to the new name. The project should still build, and the JSON it reads and writes should not change.

In this response adapter for `FollowingArtistSocialActivityBlock`, the "id" field is parsed in `fromJson` via `idAdapters.fromJson` into the `ID` model type, and `toJson` writes it back with `idAdapters.toJson`. `description` goes through `StringAdapter` and `dateTime` through `JavaOffsetDateTimeAdapter`, and neither changes. The only problem is the adapter's name: once the object is renamed to `IDAdapters`, this file has to import and call it by the new name or it stops compiling. The same applies across many response adapters. Some import the symbol. Others, like the `GenreTag` adapter, reference it fully qualified. Still others mention it in comments, for example `GetUserIdQuery` and `CreateEventMutation`. All of those need updating.

I'm renaming rather than adding a `typealias` or a deprecated forwarding val. A typealias can't alias an object's value usage cleanly, and keeping two names only extends the inconsistency. I'll replace the import line and the two call sites here and leave the rest of the file as it is. Before finishing I'll do a project-wide search for `idAdapters` to catch remaining references, including comments and any reference in the scalar adapter registration. For tests, the compile itself is the main check. A round-trip test should also confirm that an "id" string read through `IDAdapters` and written back produces the same JSON.